Screen dimensions across the app are read through a utility class whose name and methods, u_2.d(), u_2.b() and u_2.a(), say nothing about what they return. Readers must trace each call to learn whether it means screen width, app width or app height. The same sizing behaviour is wanted through the library's clearly named screen utility, so layout code reads plainly.

In DepartmentInfoObserver the header image is sized from u_2.d(). Its width is set to that value, and its height is sd_image_height times that value divided by sd_image_width, which keeps the aspect ratio. The surrounding comments and popups treat u_2.d() as the full screen width, u_2.b() as the app screen width and u_2.a() as the app screen height. So I map them to ScreenUtils.getScreenWidth(), getAppScreenWidth() and getAppScreenHeight() from the same blankj package. I keep each call's meaning rather than collapsing all of them into one width call, because screen width and app width differ once system bars or multi-window take part.

This is a rename only, so the arithmetic stays the same. That includes the integer division, which still fails when sd_image_width is zero. Every other caller needs the same import swap: the popups' getMaxWidth, SpellDataObserver, ServiceTouchListener, MallBannerAdapter and CustomerSelectPopup. The CustomerSelectPopup file's AppContextHolder import moves to app.context as well. Any remaining u_2 reference still needs a look. A test should check that the header width equals the screen width and that the height keeps the ratio.